The settings dialog and the app-details opener use names that hide what they mean. The activity field is called activity2. The opener's methods are named as if they returned "selected" strings and indices, when they actually return the status bar choice labels and the values that pair with them. In onWindowFocusChanged, the search-icon lookup calls the resolved activities "services" and copies fields into locals for no reason. I want these renamed to say what they hold, with behaviour exactly unchanged, so the next person editing the status bar or search settings is not misled.

Today SettingsDialog keeps the Activity it was built with in a protected field named activity2. That field gets the application context and is passed to ChoiceDialog and YesNoDialog. SearchLongPressDialog reads it too, to build ChangeDefaultDialog. Nothing here seems to need a "2". The name looks like it once avoided a clash with the constructor parameter, and assigning through this.activity handles that fine. So I rename the field to activity and update every use in this class. Because the field is protected, subclasses also have to switch. SearchLongPressDialog is the one I know of, and I still need to look for any others.

The AppDetailsOpener methods getSelectedStrings and getSelectedIndices feed the status bar ChoiceDialog with its names and values. Nothing is "selected" there. These are the available choices and their stored values. I rename them to getStatusBarChoices and getStatusBarValues across the abstract class, AppDetailsOpenerLegacy, AppDetailsOpenerApi9 and the caller in SearchLongPressDialog. I also rename the static arrays and the locals inside Api9's override. The Api9 comment about staying parallel has to name the new method, because that pairing is real: value 0 goes with name 0, and value 2 goes with the parent's entry at index 2. The override must keep reading entries 0 and 2 of the parent array, so that array still needs at least three entries.

In onWindowFocusChanged, the loop copies packageManager, searchIntent and searchIcon into locals and then walks a list named services, even though queryIntentActivities returns activities. I drop the redundant locals, since the fields are used directly with the same values. I rename the list to activities and the element to info, and I compare info.activityInfo.name to className inline instead of through className2. The comparison is still called on the list entry with the possibly-null className as the argument, so a null resolve still just means no match. The break on the first match stays, and so does the isFound handling.

This is a pure rename, so a test should pin down that nothing moved. On API 9 and later the status bar dialog still offers two entries that map to values 0 and 2. On the legacy opener it offers three entries mapping to 0, 1 and 2. The search icon is still set when the default search activity shows up in the query results. I also need to grep the project for any remaining activity2 or getSelected* references before building.